Errors from the RSA and AES algorithm objects are thrown as `MetadataException2`. That exception is unrelated to metadata, and its name says nothing about where the error came from. Callers should be able to catch cipher failures as their own distinct, clearly named exception type. The messages must stay the same.

Right now `SymmetricAlgorithm` declares `initKey`, `initIv`, `createEncryptor`, `createDecryptor` and `setKey` as throwing `MetadataException2`. `setKey` throws it when the key bit length is not in `legalKeySizes`. `RsaCipher`, `DefaultRsaCipher` and `AesCipher` do the same for missing keys, unsupported RSA types and wrapped JDK errors. The name ties these crypto failures to an unrelated metadata concept. I'll add `AlgorithmException` as a subclass of `CryptoException`, so anything that already catches `CryptoException` still works. Renaming `MetadataException2` everywhere is not an option, because other code probably still uses it for real metadata errors.

Every `throws` clause and `throw` site in the algorithm hierarchy has to switch together. Overrides in `AesCipher` and `DefaultRsaCipher` can't declare a checked exception that the abstract methods don't declare. The javadoc `@throws` tags change as well. Callers catching `MetadataException2` around these calls still need a look. Tests should assert `AlgorithmException` for a 20-byte AES key and for RSA decrypt without a private exponent. They should also check it for `getInstance("DSA")`, with the message "RSA implementation DSA is not supported." unchanged.